Once a field-value lookup has run through the data buffer's field-values query, the buffer's shared database connection source ends up closed. Any later use of the buffer then fails or behaves unpredictably: further writes, reads or table clears in the same process. This query has to behave like the other buffer queries. It should return the matching rows and leave the helper's connection source open so the rest of the app can keep working. I also want a regression test that proves the connection source is still open after such a query.

In BufService, the method that queries by field values gets a DAO, calls tDao.queryForFieldValues(fieldValues), and returns null on SQLException. It also has a finally block that calls tDao.getConnectionSource().close() and returns null if that close throws. The DAO's connection source is probably the same one the database helper owns and every other buffer operation uses. So each call to this query closes the connection shared by the whole process. Nothing in the caller's code suggests it expected that.

That is the root cause. The finally block treats the connection source as if it belonged to the query, when it belongs to the helper. There is also a quieter defect: a return inside finally overrides the try's return. If the close ever throws, a successful query result is thrown away and null comes back. Even in the normal path the caller gets its rows, but the buffer is left broken for everyone after it.

One option the code suggests is to keep a finally block and release only something owned by the query, such as an iterator. queryForFieldValues returns a fully materialised list, though, so there is nothing per-query to release. Another option is to reopen the connection lazily on the next access, but that hides the bug and adds churn. The clean fix is to drop the finally block entirely. Lifecycle management stays with the helper, and the method just returns the query result or null on SQLException. I should probably also check the other BufService query methods for the same close-in-finally pattern, because this one looks copy-pasted. I'm not widening the change without checking them first.

Edge cases: the SQLException path still returns null, which callers already handle. An empty fieldValues map goes straight to the DAO as before. With the finally gone, the return-in-finally masking disappears too, so a good result can no longer be replaced by null. Beyond that, nothing else needs to change. The helper continues to own opening and closing the connection.

For the test, I'll add a case to FrameworkRulesTest, which already runs under Robolectric and uses BufService.get(). It should clear the OrmUserUnReadRecord table so prior state doesn't matter. Then it inserts a single row with jsonValue "first" via bufdata and queries bufdatesForFieldValuesArgs with a map of jsonValue to "first". It asserts that exactly one row comes back. That pins that the query still works and that the match is on the intended column. Finally, it asserts that buf.getDataBaseHelper().getConnectionSource().isOpen(null) is true, which is the actual regression.

The new test needs imports for OrmUserUnReadRecord, HashMap and Map. The test class also picks up several other imports at the same time (Android views, layout widgets, cookie and reflection classes). Those probably serve other tests in this file or are being prepared for them; they don't affect this case.